The notification-permission check in TutorialActivity spells the API level and the permission name as raw literals: the number 33 and the string "android.permission.POST_NOTIFICATIONS", written twice. A typo in either string would compile and then fail silently. There is also a redundant `?: run { return }` at the end of a block. The code should read clearly and let the compiler and lint catch mistakes, with no change in behaviour.

The notification-permission check compares Build.VERSION.SDK_INT against the bare number 33. It passes the permission as a string literal in two places, once to ContextCompat.checkSelfPermission and once to requestPermissions with request code 22. Nothing is broken today, but a misspelled string would compile and then never match anything. I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. I'm keeping the runtime version guard rather than adding annotations, because older devices still take the branch that only checks whether notifications are enabled. The attempt counting through SharedPrefsManager and the request code 22 stay exactly as they are. Probably the compile SDK is at least 33, since the Manifest constant has to resolve; I need to confirm that in the build setup.

Separately, an earlier block ends with `?: run { return }`. It is the last statement in the function, so returning early from it does nothing. I'll drop it. If the expression it hangs on can be null, the result was discarded anyway, so the behaviour is the same. A test should pin down that on API 33+ without the permission, the first call requests it and increments the attempt count, and a later call returns -1.